The steps-file launcher drives the app through clicks, typing, swipes, back, waits, dumps and screenshots, but it cannot exercise push messages or notifications. A scripted run has no way to deliver an incoming push and see what the app posts to the shade. It also cannot tap a posted notification or one of its buttons. Flows that begin with a push are therefore never covered. Steps files should be able to send a push with given data, list what gets posted, and tap a notification or its button by the text it shows.

Today the step loop in Launch switches on the step's verb (click, type, swipe, back, wait, dump, shot) and hands the rest of the line to Device. I am giving Device push, notifications and tapNotification, so here I only need two more cases. For "push", the rest of the line is JSON describing the message's data. Push data is a flat string-to-string map, so I parse the line with Gson's JsonParser as an object and put each entry into a Bundle as a string. A primitive goes in via getAsString, which keeps numbers and booleans as their plain text with no quotes. An object or array value goes in as its JSON text, because apps often carry nested payloads as serialized JSON in one field. After delivery I print each active notification, marked "posted", so the run shows what appeared, much as dump does. For "notification", the rest of the line is the text to match, and I pass it straight through.

If the JSON is not an object, getAsJsonObject throws and the run stops. That seems fine for a test driver. The class comment has to list both new steps and their syntax. A test should pin down a few things: a numeric value and a nested object both arrive as the expected strings, the posted notification is printed with its title, text and button titles, and tapping by a button title fires that action.